The accessor for the logged-in user is named `getUser_2()`. The name is unclear and gives no hint of what it returns. It is called across the app: group chat, payments, account screens and adapters. Every call site should use one clear accessor name, so readers can tell immediately that the value is the current user.

In this activity the current user is read twice through `App.getUser_2()`. The first read compares the username with `mGroupChatBean.getOwner()` to set `isOwner`. The second compares `getUsr_id()` against each of the first 44 or 45 member beans so the current user is moved to the front of `mListBean`. The `_2` suffix says nothing about the meaning, and the same call is repeated in `GroupChatManager`, `ChatAdapter`, `AccountFragment`, `WebPaymentActivity`, `BasePaymentActivity` and probably more. I want the rename to `getCurrentUser()` to land across all of them in one sweep so nothing still references the old name.

This is a pure rename. I am not touching behaviour here: the odd ternary that returns `getOwner()` on both sides stays as it is, and so do the 44/45 cap and the null handling. Changing those belongs in separate work. The definition on `App` and the unqualified `getCurrentUser()` used by the activity base classes still need a look to confirm both are renamed consistently. A clean compile is the main check. A test could assert that `isOwner` and member ordering are unchanged for a known user.